The exercises list does not fit the rest of the app. It is still built on the old `design` components while the other screens use the shared `app.ui` library. Its muscle filter uses a different muscle type from the plain strings the filter chips and exercise data now use. It also highlights exercises by name, so two exercises with the same name both look selected, and the highlight does not match the id that the detail pane and deep links use. The list should match the shared look, filter by muscle string, and highlight exactly the one exercise that is open.

Right now `ExercisesScreenBody` builds its top bar, filter row, empty state and cards from the `design` package: `TopBar` with an `action` slot, `FilterRow`, `showEmptyState`, `SelectableCard` and `MuscleTag`. The create button is a `PrimaryButton` with a small size and an `Icon` child. The muscle filter state is typed `MutableState<Muscle>`. Each card is selected when `selState.value == e.name`, and a tap stores `e.name`. The comment above the list already admits the weakness: every card with a matching name shows as selected.

There are two separate causes. The surrounding code has moved on. `MuscleFilterContent` now takes a `MutableState<String>` and exposes a plain `@Composable operator fun invoke()`. `ExercisesScreen` creates `muscle` as a string state and seeds `sel` from `selectedId`, and it finds the open exercise with `it.id == sel.value`. So the body's parameter types and its calls to the filter content no longer line up. Selection is the second cause. The parent resolves `chosen` by id but the body writes a name, so a tap probably never opens the detail pane, and a deep-linked id is never highlighted.

I'll switch to the `app.ui` equivalents and alias them to the old local names (`TopBar`, `FilterRow`, `SpacingMd` and so on), so the layout code barely moves. I could rename every call site, but the aliases keep the change focused on behaviour. `TopBar` becomes `ScreenHeader`, whose slot is `trailing`. The filter row's content calls `MuscleFilterContent(muscleState)()`. The create action becomes an `ActionButton` that takes `Icons.Filled.Add` directly, so the `Icon` import goes. `showOptionalDialog` also moves to `UiComponents`.

Selection changes to the id on both sides: the comparison and the `onClick`. Ids are already the `LazyColumn` keys and must be unique within `list`, so at most one card can match. `ContentBox` has no selected flag, so I pass a background instead. The selected card gets the theme accent at 0.18 alpha and the rest get the theme card colour. The custom marker reads `e.custom` instead of `isCustom`. `e.primary` is a list of muscle strings here, so the tag becomes a `Pill` of `e.primary.joinToString()`. An exercise with several primary muscles shows all of them, comma-separated. That is where the ellipsis comment matters: the weighted name takes what width is left and the pill stays visible. An empty primary list gives an empty pill, which I should look at.

The empty state becomes an `InfoCard`. Its tap still calls `writeCreating(creatingState, true)`, the same action as the top-bar button. I'm filling `label` with an empty string and spreading the old title, body and action label across `subtitle`, `primaryAction` and `secondarySubtitle`. I need to check how `InfoCard` actually renders those slots before trusting the wording the user sees. The search placeholder still counts `all`, not `list`, and I'm not touching that. Other callers of `ExercisesScreenBody` need a look in case any still pass a `Muscle` state. So does anything else that assumes selection holds a name, such as `ExercisesScreenDetail` writing back into `sel`.

Tests should cover several points. Two exercises with the same name but different ids: tapping one sets `sel` to that id and only that card gets the accent background. A `selectedId` passed into `ExercisesScreen` highlights the matching card and opens the detail. With the muscle state blank, every exercise appears and "All" is selected. Choosing a muscle narrows the list to exercises with that muscle as primary or secondary, and tapping it again clears the filter. An empty result shows the info card, and tapping it sets `creating` to true. The custom suffix appears only for custom exercises.